When the user picks an entry from the editor's menus (starting, toggling select mode, choosing a view mode), the app should go straight back to the drawing canvas with its current contents visible. Today it can land on a stale or wrong screen, and a freshly loaded image is not drawn before editing begins.

In several MenuScreen branches (the start path, the two case 647 paths that clear selectMode, and the view-mode case 647 path) I call controller.resetTool(), which in EditorApp only calls editorCanvas.refreshView(). It never makes the canvas the displayed screen, so after a menu choice the list can stay up or the canvas isn't properly brought back. I'll call controller.showCanvas() in all four places instead and delete resetTool, since nothing else should need a method that only refreshes. The start path already calls editorCanvas.refreshView() afterwards, so it loses nothing. For the other three I still need to check that showCanvas, or the changeState to 158, triggers a repaint.

A related gap: in StateMachine, after editorCanvas.loadImage the buffer is never painted, so the first view can be empty. I'll call editorCanvas.paintBuffer() right after loading, before setCursor. A test should check that each menu path ends with the canvas current and the loaded image visible.